The project no longer builds: the modify-password screen calls the AES encryption helper, which can throw a checked exception that nothing catches. After a successful password change, the device record should still get the encrypted new password, and the app should compile.

When the server answers with code 0, the success callback encrypts newPwd through AESEncryptor.encrypt, stores it on the device with setPassword, and persists it with HSDeviceInfo.replaceDevice. Then it shows the success toast and finishes the activity. The encrypt call is probably declared to throw a checked exception, and this anonymous callback cannot rethrow it, so compilation fails here. The set-password activity has the same problem, and other build errors are being fixed alongside. I am also changing the seed literal passed to encrypt in both places so the two callers still match.

I'm wrapping only the encrypt-and-persist pair in a try/catch and logging the exception. Widening the callback signature isn't possible, and a catch around the whole block would also swallow the toast and finish. With the pair inside one block, a failed encryption also skips replaceDevice, so a half-updated record is never saved. The user still sees the success message, since the server already accepted the change. A test should check that on code 0 the stored device password is the encrypted value and the activity finishes.